On the Tricky Test 2 level screen, the rewarded-video bonus is unfair. Opening the "watch a video" dialog uses up one of the day's allowed videos even if the player declines or no ad is loaded. Closing the ad early still grants a hint. A failed load is never retried. Rotating the screen loses earned hints and the remaining-video count. Tapping the answer field wipes a guess the player has already typed. The answer pattern shows one underscore too few for "tricky". The screen also leaves ads, the dialog and sound players alive after it closes. All of this should be fixed.

Right now the watch-video path decrements newallowedAds as soon as the dialog is shown. The code's own comment admits that declining, closing, or finding no loaded ad still uses the video up. The hint itself is granted in onRewardedVideoAdClosed, so closing the ad at any point adds one. onRewarded is empty. That is backwards. The cost and the reward should both depend on the player actually finishing the video, and onRewarded is the callback that fires only then. So I'm moving the decrement, the hint increment, the hint_new sync, the button text and the toast into onRewarded. onRewardedVideoAdClosed keeps only the reload and the dialog dismiss. The value returned under "Remain ads" then counts only videos watched through, and I'll update that comment to match.

In the "Video not available" branch the player gets a toast, but nothing requests a new ad. onRewardedVideoAdFailedToLoad sets videoFail and blocks the dialog until a later load succeeds, but no later load is ever started from here. I'll call loadRewardedVideoAd() in that branch so that coming back to the button can work.

Rotation recreates the activity. onCreate re-reads "Hints" from the intent, so any hint earned or spent on this screen is lost. The ad count goes back to whatever came in. I'll save newallowedAds, hint, hint_new and hint_used in onSaveInstanceState and restore them after the intent read, before hintButton.setText, so the button shows the restored value. The intent read stays in place as the first-launch default.

The answer field has a click listener that clears both text and hint on every tap, which erases a half-typed guess. I'll clear only while the text still equals the hint pattern. The first tap on an unfocused EditText usually only gives it focus and doesn't fire onClick, so I'm adding a focus listener that clears the pattern text but leaves the hint. Separately, "tricky" has six letters, but the pattern has five underscores. I'll fix the pattern at every place it is set: the initial case and the three reset paths. It only gets longer, so setSelection(11) still lands before the first underscore.

For cleanup, onDestroy will dismiss video_dialog if it exists, destroy mRewardedVideoAd and mAdView, and release both MediaPlayers. Destroying the rewarded ad also avoids callbacks reaching a dead activity. In onCreate I'll release the existing players before creating new ones. That assumes soundCorrect and soundWrong are non-null at that point, probably from field initialisers, and I still need to check that, or the release call will throw. I'll also check that mAdView and mRewardedVideoAd are always set by the time onDestroy runs.

Tests should pin down these behaviours. Opening the dialog and declining leaves newallowedAds unchanged. Closing an ad without onRewarded grants nothing. A full watch decrements the count by one and adds exactly one hint. A recreation keeps hint, hint_new, hint_used and the ad count. Tapping a field with a typed guess keeps the guess, while focusing a field showing the pattern empties it. The Tricky Test 2 pattern has six underscores in its first group.